The start screen asks the server for ads, but nothing keeps what comes back. The fullscreen ad after launch and the home-page popup have nothing stored to read from and no way to tell which ad belongs where. Fetched ads should be saved so the next start can use them, and put in use right away, picked by the location they show at. When the server answers that there are no ads, the saved ones should be cleared. When there is no connection, they should be kept. The existing ApiAd tests should also cover this start-screen flow.

ApiAd can already fetch and parse ads, and the existing tests check that, plus a click count, against the replacement server. Each test goes through a helper, fetch, which runs the call and then spins the main looper for up to 10 seconds until either the ok or the error callback sets a result. What is missing is everything after the fetch. The start screen's getAdByNet needs callbacks that write the list to storage and refresh the in-memory ads. Screens then need a way to ask for the fullscreen ad (location 1) and the home popup (location 2). I'm giving this its own small ads module. AdsModule receives a context provider from the application. PreferenceUtils stores the ads and the category ads as JSON in a separate preferences file. AdsUtil parses those and filters by location. AdListCallback and AdErrorCallback plug into ApiAd.getAds.

The callbacks are plain function classes rather than lambdas inside the activity. That way the activity and the test can pass exactly the same objects. The error callback needs care. A non-success answer from the server means "no ads now", so it stores an empty list and reparses. A status of -1, which I take to mean no connection, leaves the stored ads as they are, so an offline start still shows the last ones. AdsUtil.parseAdsDatas quietly does nothing if no context listener is set. This means the application probably has to call AdsModule.setContextListener at startup, and I need to check where that happens.

For the test, I want one scenario that follows the activity. Set the context listener to the Robolectric application, build a PreferenceUtils, and call getAds with the real callbacks. Once the fullscreen list is non-empty, assert that ad 701 is fullscreen and ad 702 is the home popup. Then reroute /ads on the server to an error, call again, and wait until the fullscreen list is empty. Finally check that the stored string is "[]", not blank. That pins down that a server error replaces the stored ads instead of keeping them.

The new test waits on state in AdsUtil, not on a callback result. So I'm pulling the loop out of fetch into a general idleUntil that takes a condition and keeps the same 10-second limit. fetch then just waits until its result is non-null, and the earlier tests behave as before.